Separate audio and video player processes fail to start when the application folder, the Java install, or the JavaFX libraries sit under a path that contains a space, as a user name or install folder often does. The launch command gets split on that space, so the JVM receives broken arguments. Players should launch correctly whatever spaces appear in these paths, on Windows and elsewhere.

Both SPAudioPlayerProvider and SPVideoPlayerProvider build a list of command pieces. They join that list with spaces and then run the joined line back through a StringTokenizer, and the resulting tokens go to ProcessBuilder. Any path with a space, such as the java path, the jar path, or the JavaFX module path, gets cut into several arguments. On Windows the code wraps some of these in literal quote characters, but the tokenizer does not understand quotes, so they do not help. Worse, the quotes end up inside the arguments. The simplest fix is to hand the commands list itself to ProcessBuilder, where each entry is already one argument. I will also drop the Windows-only quoting, because ProcessBuilder handles argument boundaries itself. The joined string stays for logging only, and the log's cmdarray section will list the list entries instead of tokens.

The current test for the audio provider does not expose the bug. I will point the root dir, set through ArgsHelper's ARG_ROOTDIR, at a folder named "fm root". The spplayers folder is derived from Config.getAppFolder(), so I will assert that its path really contains a space. Then the existing checks that the player process answers and becomes the first free player show that the launch survives the space.